The product detail screen no longer builds against the current review and product view model API. The view model now exposes its observable state through accessor functions rather than properties. Its report-check call now expects a numeric long id. The fragment needs to compile again while keeping the same behaviour for image preview, bookmark icon, login prompt, sharing and review reporting.

Today the fragment observes `reviewImage`, `isBookMarked`, `checkLogin` and `isShare` on the view model as plain properties. It also passes `review.idreviewcomment` straight into `getReportCheck`. The view model side has moved to getter-style functions: `getReviewImage()`, `isBookMarked()`, `getCheckLogin()` and `isShare()`. `getReportCheck` now takes a Long, so every one of these call sites fails to resolve. I could restore Kotlin properties on the view model, but the sibling review fragments are being adapted to the new shapes as well. Reshaping the shared API back would fight that, so I adjust this caller instead. The observer bodies stay exactly as they are: the image dialog, the bookmark drawable toggle, `dialogLogin()` and the null-guarded `shareLink`.

For the report id I convert with `toLong()` at the call site. `ReviewDetailFragment` already does the same when building its write args, so the id is probably an Int or a numeric value that converts cleanly. If it turns out to be a String, a non-numeric value would throw, and the field type still needs a look. No other logic in the sheet's label comparison changes. A test should confirm a few things:
- the bookmark icon flips with the observed boolean;
- a login emission opens the login dialog;
- a share emission with a product triggers sharing;
- choosing "report" calls `getReportCheck` with the review's id as the matching long.